The binding class for item_dl_quick implements a project-local RootBinding interface and finds its children through ViewFinder.findChildView. Other binding classes in the app use their own differing helpers. The class should conform to the standard AndroidX view binding contract and lookup, so bindings are uniform and interchangeable. Behaviour must stay the same: all three children are required, and bind throws if one is missing.

ItemDlQuickBinding implements RootBinding and looks up ivGift, tvCoinsCount and tvCount, in that order, through ViewFinder.findChildView(id, rootView). Each result is cast, and a null breaks out of the missingId block so that bind throws. Sibling bindings are each tied to a different local helper: RootBinding with ViewFinder, a viewbinding.ViewBinding with viewutils.ViewFinder, and an unclearly named a_2 pair. Code that wants to treat bindings generically cannot rely on one interface. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other binding classes move the same way. This file should not keep a local adapter, because that would leave the inconsistency in place.

The AndroidX helper takes its arguments in the order (rootView, id), which is the reverse of the old call, so each call site must change its argument order as well as its method name. The ids, the casts and the missingId control flow stay as they are. The camelCase ids are still tied to the layout. A test should check that bind succeeds when all three views are present and that it throws when any one is absent. If several views are missing, the reported view should be the first missing one in lookup order. I also need to confirm that the module declares the androidx.viewbinding dependency.